The camera permission request in the Face ID test screen uses a bare 226, written both where the request is made and where the result is checked. The two values can drift apart, and nothing marks which codes the app already uses. The code should come from one named shared definition, matching how the other permission and settings request codes are being tidied.

Right now FaceIdTestFragment calls requestPermissions with CAMERA and the literal 226. onRequestPermissionsResult compares requestCode against 226 again and calls presenter?.requestCameraPermission(false) when they match, and only a comment explains what 226 means. If either literal changes without the other, the result is silently ignored and the presenter never hears back. The same pattern shows up elsewhere: StartActivity uses 266 in the same way, and the location-settings resolution uses 5388 in both BaseActivity and SplashActivity. Those are moving to named constants at the same time.

I'll point both camera sites at a camera entry in the biker Constants object, which StartActivity is also moving to for its initial-permissions code. The value should stay 226 so behaviour doesn't change, and the explanatory comment goes away. I'm not inlining the value or giving the fragment its own private constant, because a shared object makes collisions across request codes easier to spot. I still need to check that the Constants entry exists with that value and that no other screen reuses it. A test should confirm that a result with the camera request code reaches requestCameraPermission(false) and that other codes don't.